When a paper document is recorded against a volume with no box, the paper doc log row stores null for the box number and box title. These columns should hold empty strings instead, so log rows stay consistent and downstream readers do not hit nulls.

In the test, the third log row, with organization way 5 and box 0, is tied only to the volume "0001" / "Vol A". Its fk_eafc_box_num and fk_eafc_box_title come back as null, while the box-based rows carry real values. The save helper in another file probably copies the box number and title straight from a box that does not exist, so nothing is written and the database keeps null. I want the helper to write an empty string for both fields when no box applies, not leave them unset. Coercing to empty at display time would miss other readers of the table.

The test's expected string for that row should change so both box fields are empty between the commas, with the volume, number, title and other columns kept as they are. Rows 1 and 2 have real box values and must not change. The test should keep checking all three rows, ordered by fid, so a fix for the boxless case cannot change what is stored for boxed rows.